Several view-model properties, including `items` in NotificationsSettingsViewModel and some fields of its `NotificationItem`, are only reachable through generated getters. Some consumers need to read them directly as public fields. Those properties should be exposed as plain public fields, and the rest of each class should keep working as it does today.

Right now `items`, `subtitle` and the `NotificationItem` constructor properties such as `notificationTitle`, `exampleText`, `isSwitchEnable`, `serviceCallInProgress` and `onModifyClicked` compile to a private backing field plus a getter. The var also gets a setter. Kotlin callers don't care, but any consumer that expects field access, probably Java code or generated binding code, only sees `getItems()` and the like. Putting `@JvmField` on just the properties those consumers read exposes the fields directly. Kotlin call sites stay untouched, and I don't have to rewrite every external caller to use accessors. Related view models elsewhere need the same treatment. Where a private constructor parameter is needed from outside, it has to become a public property first.

`@JvmField` is rejected on lateinit, open, overridden or custom-accessor properties. The ones I'm annotating are plain vals, plus two plain vars, one of them in a data class, which are allowed. `serviceCallInProgress` becomes a public mutable field with no setter. Any Java caller still using `getItems()`, `getSubtitle()` or `setServiceCallInProgress()` will break and needs a look. Properties I leave alone, such as `notificationId`, `notificationsQuantity` and `onSwitchChange`, keep their getters. The main check is a full build of every consumer, ideally with a test that reads these members as fields.